The anchor renderers in the agent action decorators and the base actions decorator use confusing local names. A string buffer is called "arget", which looks like a typo for "target". Values are held in a catch-all "stTmp" even though they are the agent identifier or a resolved IM address. Anyone reading or reviewing these methods has to work out what each variable means. I want these locals renamed so the code reads plainly. The generated href output must stay exactly as it is, because the JavaScript handlers and links depend on it.

Each renderAnchorTarget in agentActionsDecor builds an href. It reads the cell at row/col, strips everything up to the first slash with purgeSlash, and does the same for the extension column. It also reads the server id and, in the second renderer, the queueLoggedIn column. It URL-encodes these values and concatenates them into a "javascript:" call to jsFunction. The buffer is named "arget" and the agent value is named "stTmp". Neither name says what it holds, and "arget" reads like a dropped letter. baseActionsDecor has the same pattern. One renderer already names its value stAgent but still builds into "arget". Another stores the decoded IM address from FA.decodificaIndirizzoIM in "stTmp".

This is a pure rename. I call the buffer "target" everywhere. The cell value becomes "stAgent" where it is the agent, and "stAddress" where it is the resolved IM address. I keep StringBuffer and StringBuilder as they are, and I leave the append chains, the encoding calls and the order of arguments alone. The goal is readability only, so changing types or restructuring the string building would widen the review for no benefit. The only risk is a missed occurrence. Every local is method-scoped, so the compiler will catch a leftover "arget" or "stTmp". I need to check that no field or outer variable named "target" is shadowed in these inner classes, because that could silently change meaning.

No callers change, because only locals are renamed. A test should render each decorator for a sample row, for example an agent "SIP/201", and assert that the href string is unchanged. That pins down the stripped agent and extension values, the encoding, the argument order including queueLoggedIn, and the target="_new" suffix in the base renderer.